StateObserverLambda implements and calls several types whose names are unclear: a single-argument callback type with method `F`, a no-argument callback with method `g`, a unit result `f0_2.a`, and two state holder types. This makes the file hard to read, and it does not line up with the standard Kotlin function types, `kotlin.Unit` and Compose's `MutableState` that surrounding code is moving to. The class should work as a standard Kotlin one-argument function and hand back the standard unit value, with its focus and placement behaviour unchanged.

Today StateObserverLambda implements `vd.k_2` and does its work in `F(Object)`. The `kind` field picks the branch. Kind 0 reads focus events. It casts `stateB` and `stateC` to `vd.a_2` and calls `g()` on one of them after focus is lost, but only while `flagState` holds true. It calls `onNotBlank` when `sg.m_2.Z0` reports the text as not blank, and `onBlank` otherwise. Any other kind walks the placeables. Both branches return `f0_2.a`. Two of the state locals are declared as `h2_2` but cast to `w0_2`, which shows that a `w0_2` can be assigned to an `h2_2`.

The need is naming, not behaviour. These aliases stand for the plain Kotlin and Compose types, so I will use the real ones. The class will implement `kotlin.jvm.functions.Function1` with `invoke(Object)`. The callbacks will become `Function0` with `invoke()`. The three state locals will all be `MutableState`, and both branches will return `Unit.INSTANCE`. I will point the node imports at `f2` and drop the `r0` and `gd` imports. I am not adding a local typealias layer or wrappers. The callers (ContinuationWorker, ActionHandler, SessionEffectRunner) are being moved to the same standard types, and a shim would keep two names for one concept alive.

The logic must not move at all. The early exit when the reported focus equals the stored one stays as it is, and so do the blank check and the flag gate. Only the types at the casts change. Collapsing `h2_2` and `w0_2` into `MutableState` is safe only if both names really are the same type. The mixed declaration-and-cast already suggests this, but I still want to confirm it. Merging the two state imports leaves a duplicate `MutableState` import, which Java accepts. Anything in the project that calls this object through `F` will stop compiling and has to call `invoke` instead. Other `vd.k_2`/`vd.a_2` users need a look too.

A test should drive kind 0 with a focus change. With `flagState` true, losing focus should call `onNotBlank` for non-blank text and `onBlank` for blank text. With the flag false, neither should be called. A repeated event with the same focus should change nothing. Each case should return `Unit.INSTANCE`. For the default kind, the test should check that each placeable is placed once, using the measurable at the same index.